The domain use cases reach notes only through the NotesStore interface. Today it can observe a single note, list all notes and folders, and delete a folder. It cannot fetch, add, update, delete or search notes, and it cannot create folders. The editor, share target and search therefore have nothing common to call. They should work the same whether notes live in the app's database or in an external markdown folder.

Right now NotesStore has only the observing flows plus deleteNoteFolder. The two backings, notes.NotesRepository over the Room DAO and app.sync.NoteRepository over the markdown folder, are each bound in Koin under their own class. A use case that needs to save or search a note has to know which one it holds. I want the full set of note operations on the interface itself: getNote, getNoteFolder, addNote, updateNote, deleteNote, searchNotes and addNoteFolder. Then both modules can bind their repository as NotesStore and the use cases inject only that. I prefer this to letting use cases depend on the concrete classes, because the external-folder switch already swaps modules at runtime.

addNote takes a nullable folder because the share target creates notes with no folder. updateNote covers text, pin and folder changes, so moving a note needs no separate call. This also means NotesDao needs real queries, and the database repository needs implementations that run on the IO dispatcher. The markdown repository probably also has to implement the new members, which still needs a look. Tests should pin down two things: addNote with a folder sets folderId, and searchNotes matches on either title or content.